On the new fans screen, a failed "load more" replaces the whole list with the error page even when fans are already showing. The retry then asks for the page after the one that failed, so that page is skipped. A failed page should be retried, and loaded fans should stay visible.

Today the observer on the fans list handles state 3 by always calling mLoadService.showCallback(ErrorCallback.class) and then loadMoreFail(). The onLoadMore listener increments viewModel.page before calling getNewFansList(), and nothing puts it back on failure. So a failed page N leaves page at N, the retry asks for N+1, and N is lost. My fix is to show the error callback only when arrayListResource.data is empty, and to decrement viewModel.page on error when it is above 1. I keep the increment-before-request pattern the listener already uses rather than moving the increment to the success path, which keeps the change small. The guard keeps page from dropping below 1 when the first load fails. The stale comment in onLoadMore needs updating to match.

One thing still needs a look. I am assuming data is non-null in the error state and holds the rows collected so far; if it can be null, the size check will throw. A test should fail page 2 and then confirm that the retry requests page 2 again, that the list stays visible, and that the error page appears only when nothing is loaded.